When several storage roots exist, the trash scan reports journal presence based only on the last existing root, so a journal found on an earlier card is forgotten even though its sizes and counts were added. Also, when a child item shares its parent's name, it is relabelled using the parent's type rather than its own, giving wrong labels. Both results should reflect what was actually found.

In the loop over rootExtPaths, every root whose item.path folder exists assigns hasJournal, hasOriginalJournal and hasApiJournal straight from readJournal, so a later root with no journal resets a flag an earlier root set to true. Meanwhile readJournal keeps adding into item, so totals span all roots while the flags do not. The fix is to OR each result into its flag, which keeps the initial false and makes any root's journal count. I prefer that to breaking out at the first hit, because breaking would stop the totals from accumulating across the remaining roots.

The second problem is in the subitem loop: when tmpTrashItem_1.name equals tmpTrashItem.name, the choice between cacheSuffix and deletedSuffix tests trashItem.type, the outer item, instead of the child being renamed. The label should follow the child's own type, where 33 means residual, so I test tmpTrashItem_1.type. A test should put a journal on one root only and check that the flags stay true regardless of root order, and should check that a same-named child gets the label matching its own type.